The null checks on the `cause` and `exception` parameters of `SuppressedExceptionHandler.addSuppressedSafely` go through `androidx.databinding.a_2.j`, a helper whose meaning is unclear. It also sits in an unrelated package. The checks should use the standard Kotlin runtime checks, matching the other classes, so they are readable and not tied to that helper.

Right now `addSuppressedSafely` calls `a_2.j(cause, "cause")` and `a_2.j(exception, "exception")` before it reads `BuildSdk.sdkInt`. Across the related classes, `j` is always paired with parameter names. `i` is used once, on the result of `findViewById`. That pattern fits `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I call `Intrinsics.checkNotNullParameter` here with the same name strings and add the `kotlin.jvm.internal.Intrinsics` import. Wrapping `a_2` in a local helper would keep the unclear dependency, so I'm not doing that.

Nothing else in the method changes, including the SDK-level branch. The same swap goes into the other classes that use `a_2.j`/`a_2.i`. Some of them also import `Unit`, `Function1` and `Lambda` from odd packages, and those imports move to the `kotlin` ones. I still need to confirm that `a_2.j` throws the same exception type and message as `checkNotNullParameter`; it is probably a `NullPointerException` naming the parameter. I also need to check whether anything still references `a_2` afterward.

A test should pin down three things. A null `cause` fails with a message that names "cause". A null `exception` fails with a message that names "exception". Non-null arguments still reach the suppression logic.